The adapters and tests are full of explicit casts on view lookups, such as `(TextView) holder.getView(...)`. These lookups already return the target type generically, so the casts are redundant. They clutter the code and draw redundant-cast warnings. The wanted outcome is that these call sites assign the lookup result directly, with behaviour unchanged.

In `RechargeRecordAdapter.convert`, seven TextViews are fetched with `holder.getView(R.id...)` and each result is cast to `TextView`. The view holder in the commonadapter library probably declares `getView` as a generic method that returns `T extends View`. If so, the cast is redundant, because the assignment target already fixes the type. Java infers it, and the checked cast happens at the same point either way. A `ClassCastException` from a wrong layout id would still appear at the same line. Nothing gets safer or less safe. The casts are only noise.

I'm going to drop the casts here and not add helper accessors or a wrapper, since the generic signature already does the job. The same pattern appears in the other adapters, such as `RechargeDialogAdapter`, `OftenPlaceAdapter` and `OrderClothingListAdapter`, and in the tests' `findViewById` calls, which are generic as well from API 26 on. I'll clean those up together. Lookups whose result is assigned to plain `View` already have no cast. The existing adapter and UI tests should keep passing unchanged, because the behaviour is meant to be identical.